The alarm screen converts between 12-hour wheels and 24-hour times incorrectly around noon and midnight. Today picking 12 AM saves noon, 12 PM saves midnight, and the AM/PM label treats hour 1 as PM and hour 12 as AM. The conversion should follow the normal clock convention, so that alarms fire at the time the user actually chose.

The test currently pins the broken mapping. time12To24Of keeps the hour for AM, so 12 AM comes back as 12. For PM it adds twelve and wraps 12 to 0. isAmOf reports AM only for hours 2 to 12, so hour 1 counts as PM and hour 12 counts as AM. time24To12Of looks right already, since 0 and 12 both show as 12, 13 shows as 1 and 23 shows as 11. I leave that part alone. The fix is to make AM 12 map to 0 and PM 12 map to 12, with every other PM hour still adding twelve. isAmOf should become simply hour < 12. I fix the functions instead of adjusting the wheel code to match their quirks, because the rule is standard and any other caller probably expects it.

The test should pin the boundaries: 12 AM gives 0, 12 PM gives 12, 7 AM stays 7 and 3 PM gives 15. It should also check that isAmOf is true for 1 and 2 and false for 12 and 13. The jobs test sets the AM/PM wheel from the current hour with h == 0 || h > 12, which mirrors the old rule and has to become h >= 12. Other callers of these helpers probably need a look too.